Several activities open their first screen by calling `navigateToFragment` with named arguments. The names differ from screen to screen (`shouldReplace`, `skipBrokerage`, `clearBackStack`, `closeCurrentFragment`, `needsAnimation`, `destFragment`), so they probably don't match the method's declared parameters. These calls should build again, and each first screen should still open as it does now.

In `StorefrontActivity`, `navigateToFragment` takes a `StorefrontFragment` with its arguments bundle, plus `shouldReplace = false` and `addToBackStack = false`, all as named arguments. The other activities call the same `CoreActivity` method with the fragment and two `false` flags, but they don't all use the same names. One signature can't have all of those names, so several call sites are probably bound to parameter names that don't exist or no longer exist.

I could rename each argument to whatever the declaration now uses, after checking it. I'd rather pass the fragment and both booleans by position everywhere. That keeps every call the same shape and stops it breaking if the parameter names change again. The catch is that order now carries the meaning. Because both flags are `false` at every call site, mixing up their order changes nothing here.

The bundle keys in `StorefrontActivity` and the comments about back stacks stay as they are. Other callers of `navigateToFragment` still need a look. A check should confirm each activity shows its first fragment with no back stack entry, and that `StorefrontFragment` still reads its arguments.